GetNeedToShowInstructionsInteractor no longer builds, because it reaches the task notes DAO through an accessor name on the task database that doesn't match the current one. The interactor should compile again and keep deciding correctly whether to show the notes instructions for a playable task.

Right now the interactor casts taskRepository to TaskRepositoryImpl, takes the TaskCacheService from its localDataSource and calls taskNoteDao() on the database. It does this twice: once for the taskNotesIntroduction existence query and once for the taskNotes existence query. The accessor is probably named taskNotesDao() now, which is why the build breaks. The same kind of rename has probably hit other callers too, like getTasksPager becoming tasksPager and updateTask becoming setupTask. I'm only fixing the name at both call sites. Both queries, the null-taskId binding path and the show/hide logic stay as they are.

I'm not going to take this chance to drop the casts or merge the two DAO lookups. That would change behaviour in code that is only meant to track an API rename. A test should check four cases: an introduction is stored, the task has no notes, the task has notes and no introduction, and taskId is null, where both queries still run.